Decoding a PositionFix fails at runtime. The floorId element is read with FloorIdSerializer, which produces a FloorId, but the result is cast to TagId, so deserialization throws a class cast error. Position fixes need to round-trip through serialization, with floorId restored as a plain string. The comment beside the serialize step also names the wrong wrapper type.

In PositionFixSerializer, serialize wraps the plain String floorId in new FloorId(...) and writes it with FloorIdSerializer.instance. Deserialize uses that same serializer for element 1 and passes in the earlier value wrapped as a FloorId, or null on the first read. It then casts the returned object to TagId before reading .value. FloorIdSerializer presumably returns a FloorId, so this cast probably throws whenever element 1 is present. The comment above the serialize call also says "TagId", which is misleading.

The fix is to cast to FloorId and keep the unwrap logic as it is: a null result leaves floorId null, otherwise tagId2.value is taken. I'll rename the local only if it stays clear. Its name is unclear, but renaming is not required. I'll also correct the comment so it says FloorId. Element 0 really is a TagId through TagIdSerializer and stays unchanged. A test should serialize and then deserialize a PositionFix and check that floorId survives. It should also cover the merge path, where element 1 is decoded with a non-null prior floorId.